The result types of a network call are rigid. ValidatedResult cannot be used covariantly, and it depends on an import from app.endpoints. A NullResponse with no response is cast to BaseResponse before its handled-globally flag is read, which breaks when the response is absent. Results should be assignable to wider response types, and an absent response should simply count as not handled.

Today ValidatedResult imports OkResult from app.endpoints and BaseResponse from model, and its type parameter is invariant. Because of that, a ValidatedResult of a specific response cannot stand where one of a base response is expected. The handled-globally check casts the response of a NullResponse to BaseResponse. NullResponse stands for "no response, or one that failed its own validity check", so its response is nullable, and that cast fails whenever the response is null. I plan to make T covariant with `out`. OkResult and the MessageResult subclasses, which will live in this package, will declare `out T` as well. BaseResponse will come from api, and I will drop the cross-package OkResult import.

For NullResponse I will read `response?.handledGlobally` and fall back to false. A missing response cannot have been handled anywhere, much like a network error. I am not going to keep the cast and catch the failure. The other branches stay as they are. The callers that used the old imports still need to be checked. A test should pin down two cases: a NullResponse with a null response reports not handled, and one whose response has handledGlobally set reports handled.